The MPIN change flow is still tied to the navigation view model and its repository, and it relies on an older result type. It should use the same result type as the other network calls and sit with the MPIN and wallet-limit handling. That keeps the dashboard's network layer consistent.

Right now ChangeLoginHpPayCoroutine takes a MutableLiveData of Result<Response<List<Data>>> and a NavigationViewModel. The MPIN call classes underneath, DoChangeLoginHPPayCall and DoGetGenerateMpinCall, already return Result2, but only as Result2<*> and only against NavigationRepository. The view model is becoming MpinViewModel, backed by VehicleRepository. Each call class also gains a typed extension function on that repository, such as doChangeLoginHPPayCall(oldMpin, newMpin). So this coroutine holder has to follow: its live data becomes Result2<Response<List<Data>>>, and it takes MpinViewModel. I'll call the repository through the extension instead of building the call class here. The extension returns the concrete type, so I need no unchecked cast from Result2<*>.

One edge case is argument order. The extension takes old then new, but the class takes new_mpin then old_mpin. I need to pass firstValue and secondValue in the meaning they already have. The rest of the class body, and whoever constructs it, probably also need a look for leftover Result or NavigationViewModel references. A test should check that old and new MPIN reach the request correctly, and that a success and a failure each get posted as Result2.